The browse test in BrowseTest checks paging, price sorting and city filtering of goods, but it never exercises pull-to-refresh. A regression where refreshing fails to return to the first page, or where the refresh header never closes, would go unnoticed. The test should cover that flow.

The existing test drives the goods list through load-more. It checks that the prices in h.goodsData are sorted ascending and that every item's city is "330100". Nothing triggers a refresh on the SmartRefreshLayout, which the binding exposes as refrsh (the name looks misspelled, but it is the binding field). So the path that resets paging and finishes the header has no coverage. I want to extend this same test rather than write a new one, because the state after load-more is exactly the case that matters. Refresh has to drop the extra pages and bring the list back to the first page.

First I wait with idleUntil until the layout is in RefreshState.None, so autoRefresh isn't refused while a load-more is still finishing. I also assert that autoRefresh() returns true. Then I idle until goodsData.size is 10, which is probably the page size, and the state is back to None. That pins down both the reset to page one and the header closing. The only new import is RefreshState.